Several GameSession fields and methods carry names that misstate what they hold. The match-length setting is called currentPlayer and the per-side frame tally moveCounts. Tests such as the saved-match round trip read these misleading names. The names should say what the state means, so that tests and callers are easy to follow and check.

GameSession keeps the number of frames in the match in a static int named currentPlayer, which starts at 1. The menu sets it through setMode with the odd values 1, 3 and 5. The frames each side has won live in moveCounts. Other names are just as unhelpful: startTurn is called when a frame ends, updateBest records a break, and bestScore holds the best break. The saved-match test captures currentPlayer before a reset and asserts it comes back after restore. That reads as if it checks whose turn it is, when it really checks the match length. I am renaming these across GameSession, the simulation, the menu and the tests, to matchFrames, framesWon, endFrame, updateBestBreak and bestBreak.

In this test only the captured field and the matching assertion change. The meaning stays the same: the frame count must survive the store and restore, alongside the seed and activeMask. Because the field is a plain static, a missed reference would fail to compile rather than misbehave quietly. The test should keep pinning the restored value to the one captured before resetGame.